The onboarding form fragments call utility helpers through unclear names such as `l_2.a(...)` (and `y_2.d(...)` in a sibling step). Nobody reading the business-type or sector-type pickers can tell what the call does. These calls should read as what they are: hiding the soft keyboard before the selection dialog opens. That makes the fragments easier to maintain.

In the first-step fragment, both `showBusinessTypeDialog` and `showSectorTypeDialog` begin with `l_2.a(requireActivity())`, and only then build the dialog (once, when it is null) and show it. From the context, that call hides the soft keyboard, so it does not sit over the picker. The name `l_2` is opaque, though, and the same pattern appears in the third-step fragment, where `y_2.d(this, delay)` schedules the next poll. I want the blankj `KeyboardUtils.hideSoftInput(Activity)` and `ThreadUtils.runOnUiThreadDelayed(Runnable, long)` names used everywhere instead.

This is a rename only. Each call keeps the same argument, and the lazy dialog creation, which reuses the first types list, stays as it is. I swap the import in this file and change both call sites. I do the same across the third-step fragment and probably other callers, and I need to check that no remaining references to `l_2` or `y_2` break the build. There is no behaviour to pin down beyond a check that opening either picker still dismisses the keyboard.